The button presenter is still written against the older support-layer types: the fragment, the button model and its action. Elsewhere the button model is to carry its own optional click action, and the fragment dispatches actions differently. The presenter should render and wire up buttons from the current button model and fragment. A button that has no action should display normally instead of assuming one is always present. Until this is done, the presenter is out of step with the model it is meant to display.

Right now AEButtonPresenter takes an ElementFragment and a ButtonModel. It reads the action through model.data.action, as though every button has one. It checks the action's kind with actionType() and hands clicks to fragment.onAction. The button model, AEButton, is to expose a nullable action field that is parceled with writeNullableParcelable and read back with readNullableParcelable. So the presenter has to move to AEButton and AEFragment and read model.action. Because that field can be null, the access becomes model.action?.let. A button with no action then skips both the icon setup and the click wiring, where before it would have been dereferenced unconditionally. The ActionDisable check stays in place, but it compares typeName instead of calling actionType(). The static performAction changes to take AEFragment and model.Action and calls doAction. The base class hook is now called provideBinding rather than dataBinding, so the override's name changes with it.

Other code probably needs a look too. ButtonClickListener still receives the fragment and action and likely has to accept the new types. Any Java callers of performAction also need checking. Tests should cover three cases: a button with a null action, which gets no focus and no listener; an ActionDisable action, which also gets no listener; and a normal action, where a click reaches doAction. An icon should be resolved only when the action defines one.